The chapter list adapters keep their data in a field and constructor parameter named `stringArrayList`. That name is misleading. In PdfChapterAdapter the list holds `VideoPdfChapterResponse.PDFListDetail` objects, not strings, and the sibling adapters hold other chapter model types. Anyone reading or editing these adapters has to look up the declared type to see what the list contains. The collection should have a name that says it holds chapters, and the naming should match across the chapter adapters. Behaviour must not change: binding, click handling and item count should work exactly as they do now.

PdfChapterAdapter stores an `ArrayList<VideoPdfChapterResponse.PDFListDetail>` under the name `stringArrayList`. In `onBindViewHolder` it reads the chapter name at the given position. When the name is non-null it sets the name text and shows `position + 1` as the number. Otherwise it clears the name. The click handler writes `CommonContent.Chapter_Name`, using an empty string when the name is null. It always overwrites `CommonContent.ChapterId` and then calls `listener.itemClick` with the chapter id. `getItemCount` returns the list size. None of that involves strings as list elements, so the name is simply wrong.

I'll rename the field and the constructor parameter to `chapterList`. I considered a type-specific name such as `pdfList`, but the same misnaming appears in VideoChapterAdapter, ConceptChapterAdapter and ChapterAdapter. A shared neutral name keeps all four consistent even though some of their element types differ. Although the field and the parameter have the same name, the `this.chapterList = chapterList` assignment stays unambiguous.

The field has package-private visibility, so I need to check whether any other class in the package reads `stringArrayList` on these adapters directly. Any such access has to be renamed too. Callers only pass the list positionally to the constructor, so renaming the parameter does not affect them. I'm leaving the null-name branches, the `position + 1` numbering, the order in which `CommonContent` is written before `itemClick`, and the listener arguments exactly as they are. This is purely a rename, and mixing in behaviour changes would hide risk.

A test should pin down that nothing changed. For a list with one named and one null-named chapter, the named row should show the name and number 1, and the null row should show an empty name. A click should set `CommonContent.Chapter_Name` and `ChapterId` before the listener receives the id. `getItemCount` should equal the list size. The main check is that the project compiles with no leftover references to the old name.